The RPMB DTO classes (RpmbInstruction, RpmbInstructionType, RpmbReqRespType, RpmbUserDeviceOpen and related) now live under the com.coloros.galvetro package rather than com.coloros.findmyphone. This file and the other code that uses them still import the old names, so the build breaks. Every reference needs to point at the new package.

This class in app.syravio imports RpmbInstruction, RpmbInstructionType, RpmbReqRespType and RpmbUserDeviceOpen from com.coloros.findmyphone.rpmb.api.dto. Those DTOs are being moved to com.coloros.galvetro.rpmb.api.dto, so the old imports no longer resolve. The fix is to repoint those four imports. MethodParamType and MethodType stay under com.coloros.findmyphone.rpmb.core.core. Only the api.dto types, and in other files things like basecommon.error, instruction.api.entity and findswitch api/bean classes, are moving. The rpmb core and business classes keep the old prefix. I rewrite imports instead of adding forwarding aliases, because Java has no type aliases and keeping duplicate classes would split the types.

The same rename has to reach every consumer. That includes IRpmbProvider, its ARouter-registered implementation, RpmbFindSwitch along with its {@link} comment, the instruction and findswitch flows, and probably further files I still need to check. A plain compile is the main test. Beyond that, RPMB parameter building from RpmbUserDeviceOpen should behave the same way it did before.